This navigation-item fragment overrides and calls methods whose names are short and unclear: a(), j(), k(), b(), e(), u(), v(), X(), ab(). Its base wallet fragment now uses the standard Fragment lifecycle and accessor names, so these overrides no longer line up with it, and the class probably stops compiling. The fragment should use the same standard names as its base class, with the same behaviour as before: the item id kept across restarts, the deleted-item dialog, the title update and the observer registration. Its comments should name the same methods.

Today the fragment's creation hook is a(Bundle). It takes the item id from the saved state first, then from the bundle returned by j(), and otherwise throws ClientException. It then calls super.a, looks up the navigation controller when k() is non-null, and builds the deleted-item dialog with a string from a(R.string...). b() returns -1 as the title resource. e(Bundle) writes the id into the outgoing state and creates a local Bundle if it gets null. u() resolves the item and, when X() is true, either shows the deleted dialog or adds this as an observer and sets the title through ab(). v() removes the observer. The update callback posts a refresh through k().runOnUiThread, but only for NavigationGroupObservable and only when X() is true.

The cause is BaseWalletFragment. It now overrides onCreate, uses setHasOptionsMenu, getActivity and isAdded, and other subclasses are moving to names like getTrackingId. Once the base class defines onCreate rather than a, the @Override on a(Bundle) here has nothing to override, and super.a no longer does what this class expects. So the class has to move with its base. The mapping follows from what each call does: a(Bundle) is onCreate, j() is getArguments, k() is getActivity, e(Bundle) is onSaveInstanceState, u() and v() are onResume and onPause, and X() is isAdded. The string lookup a(int) becomes getString, b() becomes getTitleResId, and ab().setTitle becomes getActivity().setTitle.

I am keeping the change to renames only. It would be tempting to also rename registerCaptureListener, which shows the dialog, and unregisterCaptureListener, which looks up the item. Those names are unclear, but other code probably calls them, including DeletedItemDialogListener and RefreshItemRunnable, so renaming them belongs in a separate change. I will update the comments that mention a(), k(), super.e and v() so they name onCreate, getActivity, super.onSaveInstanceState and onPause, and leave the rest of the wording alone.

One change is not a rename. The lookup around navigation.getItem currently catches WalletException. I expect getItem no longer declares that checked exception, and if so, catching it becomes a compile error. Catching RuntimeException keeps the current behaviour, where a failed lookup is logged and the method returns null. I still need to check what getItem actually declares, and whether WalletException is checked, before I settle on this.

Several orderings must stay exactly as they are. The id is read before super.onCreate runs. Saved state still takes precedence over the arguments. The null outState guard stays in onSaveInstanceState. The dialog is still built at the end of onCreate, because registerCaptureListener relies on it existing. I also need to confirm that getTitleResId matches the abstract method in BaseWalletFragment. If it doesn't, the -1 value will no longer be used as the title resource.

A test should check the lifecycle behaviour through the standard names. The id must come from saved state when present, fall back to the arguments otherwise, and raise ClientException when neither has it. onSaveInstanceState must write the id under NAVIGATION_ITEM_ID_KEY. In onResume, an id that no longer resolves must show the deleted dialog, and repeated resumes must show it only once; otherwise the fragment must add itself as an observer and set the activity title. onPause must remove the observer. A group-change update must post a refresh only while the fragment is added.